When closing a StorageFileOutputStreamImpl, a failed flush leaves the underlying storage handle open and the stream still marked open. Close should always release the file descriptor, even when the flush fails, and still report the flush error. Otherwise callers leak handles.

Today close() checks isopen, calls xdof_strg_storageio.fflush(fd), and only on XDOF_STRG_NOERROR goes on to close the handle. On any other code it logs "Flush failed" and throws an IOException, leaving fd open and isopen true. The comment frames that as deliberate so close can be retried. In practice most callers treat a thrown close as the end of the stream's life, often from a finally block or try-with-resources, and never retry. So every flush failure probably leaks a storage descriptor.

In the error branch, before logging and throwing, I will call xdof_strg_storageio.close(this.fd) and set isopen to false. I will also rewrite the comment so it no longer promises that close can be retried. The flush error stays the exception callers see; I won't check the close return code in that path, so the flush failure isn't hidden. The success path stays as it is. A test should force fflush to fail. It should then check that close() still throws the flush IOException, that the storage close was called on the fd, and that a second close() does nothing because isopen is now false.